The welcome screen waits a couple of seconds and then goes to the login screen. If the user leaves earlier, for example by pressing back (which already opens login), the pending wait still fires and a second login screen opens. Leaving the welcome screen should cancel the pending delay so login opens exactly once.

Right now, when auto-login isn't used, WelcomeActivity starts Observable.timer for 2 seconds and subscribes with onDelayTimeout, which leads to the login screen. The subscription result is dropped, so nothing can cancel it. onBackPressed calls gotoLogin directly. If the activity finishes before the timer fires, the timer still runs onDelayTimeout afterward and opens login a second time. It also keeps a reference to a dead activity.

I'll store the Disposable in a field and dispose it in onDestroy after calling super. I need a null check because the field is only set on the non-auto-login branch. I'm picking onDestroy over onPause or onStop because the delay should survive brief interruptions. It only has to end when the screen is actually gone. The base class's onDestroy also needs a look. It currently unsubscribes from RxBus, and I'm adding dismissLoading there so the auto-login path doesn't leave a loading indicator behind. A test should press back before the two seconds pass and check that exactly one login screen opens.